The dialog activities call the common ad provider and the user info provider through a scattered mix of names that mean the same thing. One screen uses showSceneAd, another showRewardAd, showAd or showRewardVideo, all to play a reward video. Feed ads are started with loadFlowAd, showFlowAd or loadExpressAd. Preloading goes through preloadSceneAd or preloadRewardVideo, and user data is written with updateUserInfo or saveUserJson. Each dialog should call one consistent set of entry points for these actions, so that the screens read alike and new dialogs have one obvious way to do each thing. What each dialog does for the user should not change.

In the newcomer red envelope dialog, four actions use older names. The close button plays a reward ad through showSceneAd on the top activity with sceneIdNRBClose. The claim flow calls showSceneAd with sceneIdGetAward one second after the loading animation starts. Setup preloads that same scene through preloadSceneAd. When the claim succeeds, showNoviceRedBag writes the returned user JSON through updateUserInfo and then opens the reward dialog. The other dialogs do the same jobs under different names. ReceiveRedEnvelope uses showRewardAd, DoubleReward uses showAd and showFlowAd, SignedDialog4 uses showRewardVideo, loadExpressAd and preloadRewardVideo, and Withdraw uses saveUserJson.

The problem is naming drift, not behaviour. I am settling on showRewardVideoAd for every full-screen reward video, preloadAd for preloading, loadAd for feed ads placed in a container, and saveUserInfo for storing user JSON. In this file that means switching the two showSceneAd calls, the preloadSceneAd call and the updateUserInfo call. I leave loadAdWithOptions as it is, because it passes two extra booleans, and I don't want to decide here whether it folds into loadAd. I could instead keep the old names as aliases on the providers, which would be a smaller change. But callers would still pick between several names, which is exactly the confusion this is meant to end.

The arguments and listeners stay exactly as they are. That includes the scene ids, getTopActivity for the close ad because finish() follows right after, and the NewcomerRedEnvelopeRewardListener and NewcomerRedEnvelopeAdCallback listeners. The 1000 ms delay and the 10000 ms return of the close button are also untouched. One thing still needs checking in the providers. Where the old names may have done something slightly different, such as a scene-based lookup compared with a direct reward video, the unified showRewardVideoAd and preloadAd should probably keep the old behaviour for these scene ids. The same goes for saveUserInfo compared with updateUserInfo, where I need to confirm it stores and notifies the same way.

Beyond the dialogs, the provider interfaces and their implementations have to expose the new names. Every other caller must move over too, or the build will fail. A test should pin down a few things for each touched dialog. The close tap should call showRewardVideoAd with the close scene id on the top activity. The claim should trigger it with sceneIdGetAward after the delay. Setup should preload sceneIdGetAward. showNoviceRedBag should save the user JSON before it starts the reward dialog.